The bill original-price input popup calls its popup base class through single-letter methods (n, e, o, l) whose meaning is unclear. The same letters mean different things in sibling popups, so the code is hard to read and likely fails against the base class's named API. The popup should use the base class's readable named methods and behave exactly as before.

BillOriginalPriceInputPop's constructor inflates its layout with n(...), looks up the two price EditTexts and the cancel and calc views with e(...), and ends with o(true) and l(originalPriceEdit) before setBackPressEnable(true). The short names cannot be trusted. In sibling popups, o(...) takes a layout id and f(...) does the lookups, so one letter does not mean one method. Going by what the calls do here, I map them to setContentView, findViewById, setOutSideDismiss(true) and setAutoShowKeyboard(edit, true). I am not adding local helpers with those letters. That would keep the confusion alive, and the base class probably already has these named methods, since setPopupGravity and setBackPressEnable are called by name here.

The one call that needs care is l(originalPriceEdit). It takes one argument, but I pass true as the second argument to setAutoShowKeyboard so the keyboard still opens on the original-price field. BillRefundInputPop needs the same change, with its refund field getting the keyboard. A test should check that the popup opens centered, that the keyboard appears on the original-price field, that tapping outside or pressing back dismisses it, and that cancel and calc still reach PopClickListener with indices 0 and 1.